The image builder is reachable under two names, QSImage and addImage, and QSImage simply forwards to addImage. Call sites mix the two and some import QSImage from a different package. We want one name for the image builder everywhere, so the code reads consistently and the redundant alias can go.

Today PopupShareFooterRow imports QSImage from the widget.basic package and calls it inside the vif block that renders the logo only when popupImgs has a non-empty "logo" string. In that package QSImage is just a one-line forwarder to addImage with the same ViewContainer receiver and ImageView init lambda. Behaviour is therefore identical whichever name is called. The alias only adds a second name and confusion, especially since a couple of pages import a QSImage from a shared widget package instead.

Dropping the forwarder is cleaner than keeping it as deprecated, because every caller can switch in the same change. So this file swaps its import and call to addImage, and the src and height attrs stay as they are. Other callers also have to move: the fully qualified calls, the loop-body call that passes loopCompose, and the two example pages that import the shared-package QSImage. Any caller I miss breaks compilation, so building the whole project is the real check. A rendering test should still show the logo image only when the logo URL is non-empty.